The home screen's action callback class no longer builds against the rest of the app. Its callers now pass it where the project's own zero-argument callback type is expected. The daily check-in writer has a different constructor and invocation. The immersive training starter has a null argument that is now ambiguous. The reminder planner's default-times helper is reached through its singleton instance. I want the class to compile again with every action index behaving as it does today: check-in, settings events, immersive training, add-medicine validation with its toast, and so on. It matters because nothing on the home screen works until it builds.

Today `MainScreenActionLambda` extends raw `Lambda` and implements `Function0`. All behaviour sits in `invoke`, which switches on `index` and calls into `dispatchAction`. The header content now constructs it for the medication record card's callbacks (indices 24 to 28). Those slots probably take the `ic.a_2` callback type rather than `Function0`. So I'll make the class extend `Lambda<Object>` and implement `ic.a_2`, with its method `d()` simply returning `invoke()`. I'd rather not move the switch into `d()`. Delegating leaves every case untouched and matches how `HeaderContentLambda` bridges its `g(...)` to `invoke`.

Case 8 launches `DailyCheckInWriter` on the view lifecycle scope through `z8_2.a0` with `sc.g0_2.b`. It currently builds the writer with `(viewModel, null)`, as a suspend-lambda-style object. The writer now probably takes only the view model and exposes an `invoke(continuation)`. I'll pass a `Function2` that ignores the scope argument, creates a fresh writer per launch and runs it with the supplied continuation. This mirrors how `SaveSymptomsTask` is launched in the header code. The existing caveat still holds: `getViewLifecycleOwner` throws when the fragment has no view, and I'm not adding a guard here.

Case 10 passes a bare null to `ImmersiveTrainingActivity.Companion.start`. I'll cast it to `Integer`, presumably to pick between overloads, without changing the value. The comment about the missing `isAdded` guard remains true. In the add-medicine branch, `ReminderPlanner` is probably a Kotlin object, so the call goes through `ReminderPlanner.INSTANCE.defaultReminderTimes(dosesPerDay)`. The invalid-count toast path is untouched.

Tests should pin down three things. First, calling the object through the new callback type runs the same index logic as `invoke`. Second, index 8 actually runs the check-in writer. Third, adding a medicine passes the default times for the given count, while an out-of-range count such as 0 or 25 only shows the toast.